Image loading is moving onto Volley's ImageLoader, which runs on a single app-wide request queue. The existing bitmap LRU cache (sized to an eighth of the heap) only plugs into the old in-house image fetcher. It should also back the Volley loader, so that loaded images keep being cached in memory and are not fetched again.

Today ImageCacheHolder implements ImageFetcher.ImageCache and wraps a BitmapCache (an LruCache<String, Bitmap>) sized from the maximum heap. The new PromoSdk builds ImageLoader(requestQueue, ImageCacheHolder()), so the holder has to satisfy Volley's ImageLoader.ImageCache contract. I could write a new cache class for Volley. But the sizing logic and the public bitmapCache field already exist, so the simplest move is to retarget the interface. The two required methods, getBitmap and putBitmap, just delegate get and put to bitmapCache.

Volley's cache keys are built by ImageLoader itself and probably include the requested dimensions, not just the raw URL. So entries are keyed that way, and callers that read bitmapCache directly by URL may miss; that needs a look. Anything still importing app.image.ImageFetcher or using this class as its cache needs checking too. A test should confirm that putBitmap followed by getBitmap with the same key returns the same bitmap, and that an unknown key returns null.